The network request base class knows about two unrelated kinds of listener. It keeps the listener as a plain Object and, on delivery, checks whether it is an HttpResponseListener. If so, it reads the whole JSON answer into the listener's type argument and picks the right callback itself. Otherwise it calls ResponseListener.onResponse. This leaves unchecked casts and JSON-conversion logic inside the request. I want HttpResponseListener to be a kind of ResponseListener, so the request only ever deals with ResponseListener. The typed conversion and the success, failure and bad-answer callbacks should behave as they do today.

Today NetResponse stores its listener as an Object. It branches on it three times. In parseNetworkResponse it skips parseResponse when the listener is an HttpResponseListener. In deliverResponse it either converts the JSON with JsonFactory, using a type found by walking getGenericInterfaces, or calls onResponse with Boolean.TRUE. In deliverError it routes NetError.BAD_ANSWER to onPostListenersJsonErr and any other error to onPostListenersFailure, or else calls onResponse with Boolean.FALSE. The request ends up owning knowledge that belongs to one listener style, plus the reflection helper answerType and a JsonFactory dependency.

The cleaner split is to make HttpResponseListener an abstract class implementing ResponseListener<Boolean>. Its final onResponse then does the dispatch that NetResponse does now. A failure goes to onPostListenersJsonErr for BAD_ANSWER and to onPostListenersFailure otherwise. A success converts the answer and calls onPostListeners, falling back to onPostListenersJsonErr if the conversion throws. For that, the listener needs the raw JSON. So NetResponse keeps it in a new field once the status code is 0, and exposes it through a package-private getter. The listener field becomes ResponseListener<?>, and setListener takes that type. deliverResponse and deliverError shrink to a single onResponse call. I could keep the interface and move the conversion into a static helper. But then NetResponse would still have to tell the two kinds apart, which is the coupling I want gone.

The parseResponse skip in parseNetworkResponse stays as it is. It still tests instanceof HttpResponseListener, and that check keeps working against the class. The answer is stored before that check, so typed listeners get it even though parseResponse never runs for them. On the failure path the error reaching onResponse is never null, because deliverError substitutes a NO_NETWORK NetError when Volley gives none. So reading error.getCode() inside the listener is fine.

The type lookup moves from getGenericInterfaces to getGenericSuperclass. That works for the usual anonymous `new HttpResponseListener<Foo>() {}` and for direct subclasses. A subclass of a subclass probably resolves to Object.class, much as before. Existing anonymous uses compile unchanged. Any named class that implements HttpResponseListener, especially one that already extends something else, has to be reworked, and I still need to look through the callers. Anything calling setListener with an untyped Object also needs a look. I also need to check where onPostListenersCancel gets called, since NetResponse does not dispatch it here.

A test should pin down several things. An HttpResponseListener<Foo> receives a Foo built from the whole answer. An unreadable answer lands in onPostListenersJsonErr. A BAD_ANSWER error goes to onPostListenersJsonErr and other errors go to onPostListenersFailure. A plain ResponseListener still gets onResponse with TRUE or FALSE and the NetError. And parseResponse is still not invoked for typed listeners.